Routing starts from whatever activity sits on top of AppActivityManager's stack, but nothing in the app keeps that stack up to date as activities open and close. As a result, routes can start from the wrong screen, or from none at all. The stack should follow every activity's real lifecycle automatically, for every screen, without each activity having to register itself. That way navigation always begins from the activity the user is actually on.

Right now BaseApplication's onCreate sets the global context through CMContextHolder and ContextHolder and opens the draft_box.db DaoSession, and that is all. AppActivityManager exposes addActivity and removeActivity. Whether any activity currently calls these still needs a look. Probably some do and some don't, which would explain a stale or empty top. I could add the calls to a shared base activity, but that only covers screens that extend it. Activities from libraries or ones written later would still be missed. Registering an ActivityLifecycleCallbacks at the application level covers every activity in the process from one place.

I'll register the callback at the end of onCreate. It will add the activity in onActivityCreated and remove it in onActivityDestroyed, and the other callbacks will be empty. I'll make it a private static nested class so it holds no implicit reference beyond what it needs. One edge case is an activity recreated on rotation: it is destroyed and created again as a new instance, so the old one is removed and the new one pushed, which should be fine. If any activity still calls addActivity itself, it could be added twice, so I need to check whether AppActivityManager ignores duplicates, or else strip those manual calls. A test should start two activities and check that the top is the second. After finishing it, the top should be the first. After a configuration change, the stack should not contain the destroyed instance.